The screen tests wait for asynchronous results in two different ways. Some go through the worksite/jobs helper's own wait, and a couple of test classes wrap that wait in private copies. Waiting should live in one place, the shared stub session, so every screen test waits the same way and the worksite helper is left with list layout only.

At the moment Screens6Session.waitUntil runs the main looper until a condition holds. It idles the looper, sleeps, and advances the looper clock alongside real time, so delayed posts and debounces that read System.currentTimeMillis() actually fire. It fails after about 15 seconds. The catch is that this waiting only belongs to the worksite/jobs helper. AddLicenseTest and WorkHistoryTest each wrap it in a private waitFor, so the same thing is spelled several ways. StubSession already has a waitFor that those classes can import directly. I will delete the private wrappers, remove waitUntil along with its Looper, Duration and fail imports, and trim the helper's doc comment so it stops mentioning waiting.

In this test, both the wait for the facility and pool rows and the wait after clicking the pool row switch to StubSession.waitFor. rows() and rowTexts stay the same. I should still confirm that StubSession.waitFor keeps the looper clock in step with real time the same way, because the jobs tests depend on debounces. If it does, these tests keep passing with no timing changes.